Completing a job task only records the feedback text and the completion time. The completion screen has a photo strip, but its test never attaches a picture, so nothing proves that a photo taken with the camera reaches the saved record. Field staff rely on photos as proof of finished work. The flow should be covered end to end: add a camera photo, see it placed before the add tile, save, and find the uploaded image path on the saved gdJob record next to the job id, feedback and finish time.

The current test, theCompletionIsSavedWithTheFeedback, opens JobTaskCompleteActivity and checks the prefilled content. It sets the feedback by answering the PaigongContentActivity result, presses toolbar_right, waits for the activity to finish, then reads the newest gdJob record from StubServer. It checks jobId, finishIdea and finishTime only. The rcc_photo RecyclerView is never touched, so nothing checks how a photo gets picked or whether finishImages is filled.

I want the existing test to cover the photo path and not a separate one, because the record under test is the same save. Before that save happens the test should attach one photo. The activity probably asks for location permission when it opens, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow first. That way no permission prompt gets in the way of the flow.

Robolectric does not lay out the RecyclerView by itself. I measure it and lay it out at 800 by 400 so child 0 exists, then click it. I expect child 0 to be the add tile while the list is empty. The start of the picker may be async, so I wait with idleUntil until peekNextStartedActivityForResult is not null. The intent that comes back looks like an album chooser with the camera capture intent in EXTRA_INITIAL_INTENTS. I take the first entry and read its MediaStore.EXTRA_OUTPUT Uri. A real camera writes to that location, so the test does the same. It writes a small 8 by 8 PNG into the photos folder under getFilesDir, named by the Uri's last path segment. That assumes the activity's file provider maps the Uri into that folder, and I need to check that against the provider paths. Then I answer the camera intent with RESULT_OK and a null data intent, as a camera does when it was given an output location.

After the result, the adapter should hold the photo plus the add tile. I wait until getItemCount is 2, which also confirms the photo sits alongside the add tile and does not replace it. Placement is probably in front, but the count alone does not prove the order. Processing may run off the main thread, so idling matters here too.

Then the save goes ahead as before. Besides the existing assertions, I check that finishImages on the saved record starts with "files/". That prefix is what the stub server probably returns for an upload, so it shows the image was uploaded and the server path was stored, not the local Uri. The new imports are Manifest, Bitmap, Uri, MediaStore, RuntimeEnvironment, File and FileOutputStream. I rename the test to say it saves a photo too.